The WeChat-binding test on the Mine tab only checks that tapping the entry shows a "未安装应用" toast, because no WeChat client is present. It never checks that an auth request really reaches WeChat. The test should run with WeChat installed and confirm the app asks for the right scope.

Today the binding test sets the teacher's openid to null, waits for ll_wechat_status to become visible and clicks it. It then waits for the "未安装应用" toast. Under Robolectric there is no com.tencent.mm package, so the WeChat SDK refuses to send, and the test only proves the not-installed path. The test then feeds wechatReplies("wxcode:wx-openid-t8b") as if WeChat had answered, even though nothing was ever sent to it. I want the test to check what the app actually hands to WeChat.

My plan is to have FromWechat install a fake com.tencent.mm package before the click. After the click, FromWechat.authRequest idles the main looper and looks through the started activities for the SendAuth intent that names YOUR_WEIXIN_APP_ID. The test then asserts its scope is snsapi_userinfo. The rest of the flow stays as it is: the bind toast "绑定成功" and the stored openid. The WeChat login test needs the same treatment, and it first has to tick checkbox_agree before tapping rl_wx_login.